The axis dialogs for plots (the modal dialogs that edit one plot attribute per axis) still sit on the old dialog base and the old message-dialog API, while the rest of the worksheet code is moving to the current dialog classes. The axis-dialog base class should build on the current dialog base. Its validation error popup should use the current message-dialog calls. Its apply button should have a readable name. Switching axes should skip only the axis selector's own row, without relying on an unclear class name. Subclasses should be able to map selector entries to axis indices.

Today AxisDialog extends MapleDialog and reports validation failures through a MessageDialog. For the error it calls setMessageKey, setButtonType and showAndGetResult. The button that triggers validation is a field called okButton4. When the axis selector changes, the loop over validators reloads and refreshes every AxisOptionControl except those that are instances of AxisControls$3. That name is unclear and says nothing about why those controls are left alone. toAxisIndex is private, so subclasses cannot use the selector-to-axis mapping even though they build the panels that depend on it.

The other dialogs are moving to the current classes. EmbeddedComponentDialog and PenDialogBase now extend WmiDialog, and callers such as WorksheetUpdateLoader, MailSender and the rtable code use WmiMessageDialog with setMessage, setOptionType and showDialog. To fit in, this base class switches its superclass and import to WmiDialog. It also moves errorDialog to WmiMessageDialog, using the matching calls in ensureErrorDialog and showError. The exception message is still passed as the message key, with message type 102, option type 0, the "Error.title" title and modal display. The dialog is still set back to null after each use, so the next error builds a new one.

For the skip condition, I want it to say what it means. The row that is not reloaded is the one whose control is the axis selector itself. Reloading it from the newly selected option would fight the selection the user just made. So I compare axisControl.control against axisSelector, and I keep the instanceof test on that odd class out of it. This probably relies on AxisOptionControl exposing its Swing component as a field named control, which I need to confirm. I also need to check that no other control was an instance of AxisControls$3 for a different reason. If one was, it would now be reloaded on axis change.

Renaming okButton4 to applyButton is mechanical here, but it is protected. Every subclass that creates or lays out that button has to be renamed in the same pass, or those subclasses stop compiling. Making toAxisIndex protected exposes it as is. The last selector entry still maps to 3, the axes-node defaults, and the other entries are looked up in axisIndices. I also need to look for any other place in the axis package that still uses MapleDialog or MessageDialog methods on these dialogs.

A test should pin down four things. First, pressing the apply button runs validateOption and stores the result. Second, a validation failure opens a modal error dialog whose message is the exception text, and the second failure opens a fresh dialog. Third, changing the axis selector reloads and refreshes every option control except the selector's own row, which keeps its selection. Fourth, toAxisIndex maps the final entry to 3 and the others through axisIndices, and a subclass can call it.